Opening the PFDC edit dialog on a booking that is still running, one kept without a to date, currently fails. The edit dialog should open for such bookings just as it does for finished ones, so users can correct running overhead bookings instead of waiting for them to end.

In edit mode, BdeBookingEditPanel copies the loaded to date into originalDateTo by calling getToDate().getTime(). For a running booking getToDate() is null, so building the panel throws before the dialog shows. Later, getValue compares the entered dateTo against originalDateTo.getTime() to decide whether to take a millisecond off, and that comparison would also fail on null. I make originalDateTo null when the booking has no to date, and treat a null original as "changed" in getValue. A date entered for a booking that had none is a new user input and gets the same deduction as any edited one. That seems better than substituting some placeholder date, which the comparison could wrongly match. While in the charge-number handling, I also keep currentChargeNr in step: it is set to the number once the work steps load, and cleared when the charge number goes null.

The test extends the existing dialog test. It stores the booking again with setToDate(null), finds the stored booking whose to date is null, and constructs CreateEditBookingDialog on it in MODE_EDIT on the event thread. The point to pin down is that this construction completes without throwing.